On the effects panel, holding the pitch "+" button and then having the touch gesture cancelled leaves the pitch climbing, because only lifting the finger stops the repeat. A cancelled press should stop stepping just as a release does. The tab row in the effects panel should also sit 10 px below the panel's own top, wherever the panel is placed on screen.

Right now ValueStepper starts a repeating Timer on ACTION_DOWN with a 200 ms period and cancels it only on ACTION_UP, for both the minus and plus buttons. If the gesture ends in ACTION_CANCEL instead, for example because a parent takes over the touch, the timer never stops and the value keeps stepping. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. That keeps a single teardown path, including the existing try/cancel logic, and avoids writing a separate cancel handler. The comment there also has to say that either event stops the repeat. A step that has already been posted to the handler still runs after cancel(), so the test has to flush the looper before it reads the value.

In effectControlsReachTheEngineAndThePlayerPanelMirrorsThem I'll press plus, wait 100 ms, send ACTION_CANCEL, wait 500 ms, then idle. The timer's first run at 0 ms gives exactly one more semitone, so pitch should be before·2^(2/12). Any extra runs would overshoot, which is how the test catches a timer that keeps going. The same test will also pin the tab row: the child at index 20, which comes after the 20 band controls, should have a top of 10 relative to the panel. How that layout is computed still needs a look.